On the real-name verification screen, the SMS code countdown keeps running after the screen is closed. Also, when the countdown ends and the phone field no longer holds 11 digits, the "获取验证码" button stays unclickable. The countdown should stop with the screen, and the button should always become usable again when it ends.

Right now `TimeCount` is a `CountDownTimer` that nothing cancels when `RealnameAuthActivity` is destroyed. It keeps ticking and then calls `onFinish`, which touches `getSmscode` and `phoneNumET` on a screen that is already gone. I'll override `onDestroy` to call `timeCount.cancel()` after `super.onDestroy()`, the same way `ResetPayPassBySMSActivity` gets its own cancel. That call assumes `timeCount` is always assigned before the activity can be destroyed. I still need to check where it is created. If it is only built when the user first taps the button, the call needs a null guard.

The second problem is in `onFinish`. It resets the text, but it only calls `setClickable(true)` inside the `phoneNumET.length() == 11` branch. If the user edits the number while the timer runs, the button is left locked for good. I'll move `setClickable(true)` out of the branch and leave the top-colour background and white text conditional as they are. A test should confirm that the button is clickable after the countdown ends whatever the phone length is, and that finishing the activity mid-countdown produces no later `onFinish` call.